Zero-argument click and action callbacks are typed through several project-specific interfaces across the codebase (ActionCallback, Callback2, Action0). One lambda cannot be passed into a slot typed by a sibling interface without adapters or casts that may fail at runtime. Callers such as ActionHandler's remembered touch and swatch actions should use one common no-argument function type everywhere.

In ActionHandler, the remembered touch handlers and the swatch action are built as MultiTaskRunner instances and cached in the composer. They are then cast to ActionCallback before being stored in a local callback or passed to CoroutineLauncher.accentSwatch. Elsewhere the same kind of zero-argument action is typed as Callback2 (for example the MessageActionCallback onDone field and the ListContentLayout bars) or as Action0 (the ReplyModeSelectorKt dismiss and click handlers). These are parallel interfaces for the same shape. Moving a value from one slot to another therefore needs a cast that only works if the runtime object happens to implement both. I plan to standardise on kotlin's Function0<Object> rather than picking one of the local interfaces, since it is the type Kotlin callers already produce for lambdas and it needs no adapter.

In this file the change is limited to the three casts, the types of the two local callback variables, and the import of Function0. For the casts to succeed, MultiTaskRunner probably has to implement Function0, and accentSwatch's parameter has to accept it. I still need to check both, along with every other consumer of the old interfaces: TraceSection, SignatureListContent, ContentInvoker, and the handleBack and clickable helpers. A test should build the touch and swatch paths in ActionHandler and confirm that invoking the cached callback runs the expected MultiTaskRunner kind without a ClassCastException.